In MainActivity, the log calls use a hard-coded Chinese literal, "日志提醒" ("log reminder"), as the log tag. That string is repeated across many methods. It makes the activity's output hard to filter in logcat and inconsistent with any other tagged logging. All of these messages should appear under the activity's single shared tag so they can be found and filtered reliably.

Several methods write error-level logs with the literal "日志提醒" as the tag. These are callonBeginMission, initAllSdk, onCreate, runAppLogic, and the method that calls gemADs.AdInit. Each copy is typed out separately, so a logcat filter on the class's usual tag misses all of them. The messages also don't line up with anything else the activity logs. I'm assuming the class already defines a TAG constant, since I plan to reference it. I still need to confirm it exists and is visible from the static methods callonBeginMission and initAllSdk. If it isn't, I'll declare it as a private static final String.

I'll reuse TAG rather than add a second constant for the old literal. A second tag would keep the logs split across two names, which is the problem I'm fixing. I'm leaving the message bodies alone, including the Chinese text "已经执行安装", and keeping them at Log.e, so the only thing that changes is the tag. I should also search the file for any remaining "日志提醒" occurrences in parts I haven't touched. There isn't much to test: a quick run with logcat filtered on TAG should show messages like "onCreate!!" and "initAllSdk!!" appearing under that tag.